On the timer-setting screen there is no way to load the saved settings of the next menu by its id. Today the presenter can only publish data to the device. The screen needs those settings fetched, with a loading indicator while it waits and an error shown if the request fails, so the user can move on to the next menu.

TimeChoosePresenter currently only forwards data to the device through publishWithTimeout in sendData and reacts to online changes. Nothing asks the service for a menu's settings, so TimerSettingView has nothing to show when the user goes to the next menu. The call I need is mModel.myService.getNextMenuInfo(id), which CustomCookPresenter also uses. I follow the same pattern as the other presenters. If no view is attached, I return early. Otherwise I call showLoading, then run the request through SchedulerUtils.ioToMain and register it with addDisposable so it is cleared on detach.

For the results I reuse the existing NextMenuConsumer2 and NextMenuErrorConsumer rather than an inline lambda like the one in CustomCookPresenter. That keeps hiding the loader and routing to showNextMenu or showError in one place. I should still confirm that both consumers accept this view type and hide the loader. The view is captured at call time, so a detach during the request is handled by disposal, not by the consumers. A test should check that loading shows first, that success reaches showNextMenu, and that failure reaches showError.